The loop in BaseTransferActivity that reads the "f_303" section of the trade config is hard to follow. Its names are misspelled or meaningless: `fileKeys` for a list of field keys, `filedKey`, `yfNum`, `yfString`, `strKeys1`. Someone reading it has to work out what each variable holds. The names should say what they mean, without any change in behaviour, so the config-parsing code is easier to maintain.

The method reads `cn` from section "f_303" as a count. It loops from 0 up to but not including that count and builds keys "c1" through "cN". For each key it fetches the entry string and takes its third comma field. From that field it parses the first colon field as an integer, logs it, and appends it to the private list `fileKeys`. The logic is fine. The names are the problem. `fileKeys` and `filedKey` are typos for "field", and `yfNum`, `yfString` and `strKeys1` carry no meaning a reader can see. The comment above the loop already describes the structure in terms of a count, entries and a key. That is where the new names come from: `count`, `entry`, `keyField`, `fieldKey` and `fieldKeys`.

I am not renaming `strJinE` here. It is still computed and not used in the lines I'm touching. The log message text "filedKey:" stays as it is too, since someone may be searching logs for that exact string. The only change there is that the message now prints `fieldKey`.

`fileKeys` is private, so any other references to it can only be inside this class. I still need to check the rest of the class for reads of it and rename them to `fieldKeys`, or it won't compile. This is a pure rename, so behaviour stays the same. A test could feed a config with a given `cn` and entries and check that the list holds the parsed keys in order, the same before and after.